Several of the Robolectric test classes each carry their own private copies of the same helpers. These find the fragment shown in the fullscreen panel, tap a conversation option and idle the looper, read a pixel from a screen image, and read which drawable a background was built from. The copies have drifted in name and shape: one class calls the fullscreen lookup `screen`, another `sequence`, and one loops inline. I want one shared set of these steps that every test uses, so the tests read the same way and a fix to how the UI is read only has to happen once.

Right now SecurityScreensTest defines four private static helpers. `sequence` takes the view of whatever fragment sits in `fly_panel_fullscreen_frame`. `chooseOption` takes the `lv_conversation_options` list from that view, builds the row at a position through the adapter, clicks it and idles the main looper. `pixel(screens, id)` finds an ImageView under the screens view and reads the bitmap pixel at (2, 2). `background(screens, id)` asks the Robolectric shadow of a view's background which resource it came from. ConversationTest has near-twins of these under different names (`screen`, `option`, `choose`, `text`). CounterAndTriggersTest inlines the same fragment lookup and row click in a loop inside `hearAboutTheGarden`. The same UI-reading knowledge is spread over at least three places.

GameTestSupport already holds the shared steps for starting a game and typing commands, so I'm moving these readers there as public statics next to `type` and `startNewGame`. In SecurityScreensTest that means deleting the four private methods and static-importing `sequence`, `chooseOption`, `pixel` and `background`. The imports that only the helpers needed go too: BitmapDrawable, ImageView and ListView. Color, Looper and View stay, because the test body still uses them for the expected colours, the idle after the exit click and the visibility check.

I'm changing one shape on purpose. `pixel` will take the image view itself instead of a parent and an id, so call sites become `pixel(screens.findViewById(R.id.iv_screen_top_left))`. ConversationTest also reads pixels, and a single-view signature works whether the caller has a parent and an id or already holds the ImageView. `background` keeps its (parent, id) form, so those assertions in SecurityScreensTest don't change. I'm keeping the name `sequence` for the fullscreen lookup and documenting that it returns whatever fragment is showing there: a sequence, a conversation or the settings. That stops the misleading `screen`/`sequence` split.

`chooseOption` in the shared version should no longer go through the fragment view. It will build the row from the activity's `lv_conversation_options` via a general row-by-list-id helper and tap it with a helper that clicks and idles. The behaviour has to match the old code: the adapter's `getView` for the position with no convert view and the list as parent, then `performClick`, then idling the main looper. If the idle were lost, the assertions after each choice would read stale state. One difference needs a check: looking the list up on the activity instead of the fragment view only works if exactly one `lv_conversation_options` is attached when a conversation is open. That is probably true, but I'll confirm it.

Beyond this file, ConversationTest swaps its private helpers for the shared `sequence`, `text`, `row`, `rows`, `chooseOption` and `pixel`. CounterAndTriggersTest replaces its loop with two `chooseOption(game, 0)` calls. The other test classes that aren't part of this pass should still be checked for leftover copies.

There's no production code involved, so the proof is that every affected test asserts exactly what it did before. In SecurityScreensTest that means the same expected colours at the same screen corners before and after the next, back and basement buttons. It also means the same button backgrounds, the toast text or its absence, and the fullscreen frame going GONE after exit. Any colour that changes would show that `pixel` now reads a different view or point, so the (2, 2) sampling must carry over unchanged.